The Find tab's web page does not compile cleanly: its helper classes (the message handler, click and refresh listeners) need to reach the fragment's web view, pull-to-refresh wrapper, loading view and search keywords, and to reload the page, but the fragment offers no way to do so. The Find tab also handles in-app links with a different interceptor than the other web screens. The Find tab should build, and should recognize app links the same way as the live list and star index pages.

FragmentFind keeps wb, refreshWebView, contentView and keyWords as private state, and its page-loading logic sits in loadHomeUrl. Classes outside the fragment, such as FindHandler, already reach into it through calls like FindActivity.FragmentFind.getRefreshWebView(find) and a loading-view getter, and no such entry points exist. I am adding static accessors that take the fragment, because that is the pattern InternalBrowserActivity and the new AppRecommendActivity use. The loading view maps to contentView, which is probably the overlay hidden once the page finishes loading; that is worth confirming against the layout. Both the home-page helper and the reload helper delegate to loadHomeUrl, because there is no separate reload path in the fragment. In FindHandler, ending the pull-to-refresh needs onRefreshComplete() instead of refresh(). Otherwise the finished load would start a new refresh instead of closing the spinner.

The web client currently registers AppSchemeUrlInterceptor, while FragmentLiveList and StarIndexPageActivity are moving from AppUrlInterceptor to MiaopaiUrlInterceptor. I am switching Find to the same interceptor, so all of these screens route app links identically. A test should check two things: an app-scheme link inside Find is intercepted just as it is in the live list, and a finished load hides the loading view, shows the refresh view, and stops the refresh indicator.